Several view classes reach their own members with `this.` or `ClassName.this.` even where the plain name resolves to the same member. This is inconsistent and clutters the code. The wanted outcome is a uniform style across these widgets with no change in behaviour.

In `SwitchableListItem`, the anonymous animation listener calls `SwitchableListItem.this.invalidate()`, sets `SwitchableListItem.this.mAnimatableSwitchIcon = null` and calls `SwitchableListItem.this.setSwitchOn(SwitchableListItem.this.isSwitchOn(), false)`. The qualifiers are only needed when the inner class has a member with the same name. Here `invalidate`, `setSwitchOn`, `isSwitchOn` and the field probably resolve to the outer item anyway. I still need to check what the listener interface declares, because a default method with a matching name would shadow the outer one. The same clean-up applies elsewhere: `BottomSheet`'s layout listener, `ImageView`'s request callbacks, and `this.`-prefixed field access in `GridSpacingItemDecoration` and `TextListItem`.

I keep the qualifier where it passes the object as an argument. `ViewUtils.isVisibleInWindow(ImageView.this)` needs it, because a bare `this` there would be the callback. The clear-then-call order in `onAnimationEnd` must stay, so the static branch still runs. In `TextListItem` the `mRightView != null &&` before `instanceof` is redundant and can go. Nothing new needs testing. Existing behaviour, such as the switch icon reverting after the animation, should simply still hold.